When a ticket print job loads its observations in the background and the remote lookup can't connect, the job's observations stay null. The observations stored on the device for that ticket are lost too. A ticket printed while offline should still include the locally stored observations, and the printing side should reliably see the list once it has been filled.

Right now the background thread in PrintJob builds the AIMSAPI client, reads the embedded observations from GetObservations.getObservationsByTicket, and calls LookupObservations, all inside one try block. The merging, sorting and assignment to PrintJob.this.observations sit in that same block. An AIMSAPIConnectException from the constructor or the lookup jumps straight to the empty catch, so the local results are thrown away and observations stays null. I'll give both arrays empty defaults and read the local ones first. Only the local read, the client creation and the remote lookup then stay in the try, and the merge, sort and assignment run after the catch no matter what. The merge code should handle an empty apiObservs array the same way it handles a short one, but I'll check that. Other exception types still escape as before.

The field is written on this worker thread and read by whoever renders the ticket, so I'll mark observations volatile to make sure the finished array is visible to the reader. A test should force a connection failure and check that observations ends up as the sorted local list, not null.